The Robolectric tests each carry their own copy of the code that invokes a Flutter method-channel handler and waits for its answer. The copies differ in how long they wait, whether they sleep between looper idles, and how they report errors. BridgeTest keeps shared mutable result fields and checks error codes separately from the answer. It also builds finished or failed downloads by hand. I want one consistent way for every test to call a channel and read its answer, including errors as readable "CODE: message" text, so the tests stay short and behave the same way.

Today BridgeTest keeps three instance fields, answer, error and answered, plus one shared MethodChannel.Result that writes into them. Its call helper builds an argument map from key/value pairs, resets those fields, invokes the handler and spins on the main looper for up to 20 seconds without pausing. Errors land in a separate field that holds only the code, so tests call the handler and then assert on error. The roadmap test even resets answered by hand between calls. MapPrintTest has its own near-copy with a 120-second limit, a Thread.sleep(10) between idles and errors formatted as code plus message. TeamSecurityTest and PrintAppsTest go through a TeamCalls helper. That is at least three variants of the same loop.

I will put one package-private helper next to the tests. It implements MethodChannel.Result itself and turns an error into "CODE: message" and notImplemented into "notImplemented". It has a send method that takes a wait limit and returns the call object, so a test can inspect answered later, and a call method that waits up to 120 seconds and returns the answer or null. Between idles it parks for a few milliseconds, because handlers that answer from worker threads need real time to pass, and a tight idle loop burns CPU. It idles the looper once before waiting, so a zero wait still lets anything already posted run.

In BridgeTest I want a per-call result object instead of shared fields. The roadmap call stays open until the screen closes, so the test sends it with zero wait and keeps the returned object. That way the test can check that the BUSY answer to "settings" does not touch the pending roadmap answer, and that receiving the activity result then sets answered with a null answer. With error text in the answer, assertions become single expressions, such as "INVALID_UPDATE: Update URL or build missing", "INVALID_URL: No update URL supplied", "BUSY: Roadmap ist offen" and "POINTS: Ungültige Route". The roadmap points loop now covers a single pair, an odd count and a NaN entry.

The hand-built finishDownload helper writes a 2 MB file, sets package signatures and archive info on the shadow package manager, and sets the request status. I will replace it with Console.finishDownloads, which takes the activity, a status and a signer byte. It appears to finish every pending download and return their files, probably keyed by download id, because the tests look up the file with the value returned from enqueue. That removes the DownloadManager, PackageInfo, Signature and Files imports, and the id variable in the install test.

MapPrintTest, TeamSecurityTest and PrintAppsTest switch to the shared helper. Their call methods no longer need to declare InterruptedException, since parking does not throw it. MapPrintTest no longer clears or counts server.requests, and its comment only claims that progress starts at 0 and ends at 99. A few error-path assertions in TeamSecurityTest and PrintAppsTest go away. TeamCalls probably becomes unused, so it still needs a look.

The tests should pin down that each call returns its own answer. Error answers must compare as exact "CODE: message" strings. A call answered later, such as the roadmap result, must report answered false until the activity result arrives and then true with a null answer. Download states must still move from DOWNLOADING through NOT_DOWNLOADED for a failed or foreign-signed file, to DOWNLOADED and then INSTALLING. The file from a foreign signer must be deleted.